The withdrawal-account test only checks that the confirm button starts disabled and is enabled once every field is filled. It never checks the state in between. It should show that filling just the account and name, with no PINs, still leaves the button disabled. Otherwise the button could come on too early without any test failing.

The test `withdrawalAccount` builds `CashWithdrawalSetActivity` and asserts that `btn_confirm` is disabled before any input. It then types into `et_account`, `et_name`, `et_pwd` and `et_confirm_pwd`, and asserts the button is enabled. The doc comment says "disabled while empty", which only describes the first state. An activity that enabled the button once the account and name were typed would still pass. So the partially filled state is not pinned down.

I only need to touch the test. I'll add an assertion right after the name is typed and before either PIN that `btn_confirm` is still disabled. I'll also reword the comment to say the button stays disabled until all four fields are filled. A fuller change would check every combination of missing fields, but one mid-point check fits the existing sequential typing and catches the likely early-enable mistake. The rest of the test stays as it is: the mismatched PINs still enable the button and are refused later.